The session-screen tests press buttons, menu rows and dialog buttons by calling performClick or performItemClick directly. That skips the real touch path: no press state, no pressed-then-released sequence, and no check that the view is actually shown and able to take a touch. So a test can pass even when a user could not tap the control. The tests should drive the screen the way a finger does, so a broken toolbar, popup or dialog interaction fails the test instead of slipping through.

Today the disconnect test in SessionScreenTest opens the session toolbar, picks "disconnect" in the popup, confirms the quit dialog, and then opens the Recent tab in MainActivity. Every one of those steps is a bare performClick. That calls the click listener directly. It ignores whether the view is visible, enabled or under a touch at all. The same habit runs through the other session tests: ToolbarTest, TrackpadTest, InputTest and SessionRefusedTest. Some of them also use performItemClick on list views, which hands a position to the item click listener without any row ever being touched.

I want one shared helper that sends a real down-then-up touch to a view, SignedIn.tap, and I want every test to use it. The toolbar buttons go through a small Sessions.toolbar helper instead, because opening a toolbar menu needs its own care. Using a single helper everywhere keeps the tests consistent. If a helper checked visibility only in some places, those checks would drift apart.

List rows are the awkward case. A ListView fires its item click only after the row has been shown pressed, so those tests need a short idle after the tap. Choosing a monitor now leaves the video menu open, so the test should reopen the menu only when it is gone. Picking a row by position also has to account for getFirstVisiblePosition.

In this file the flow itself does not change: the session stops with the right id, the screen finishes, and the Recent tab lists the computer. Only the way it is driven changes. That also has to hold under a real tap. If it fails, the UI is broken, not the test.